RmsStore's static flag is named as if it marks one-time initialization. In fact SpriteSet raises it while loading an objset and lowers it afterwards. The name misleads readers, and the same class carries dead code: an empty switch, a redundant cast, and a duplicated null check. Clean these up without changing behaviour.

The public static boolean `initialized` in RmsStore is set to true at the start of the SpriteSet objset constructor and back to false after `loadSheets()`. The comment there notes that a failed load returns with the flag still set. So it tracks "a load is in progress", not "setup done". Renaming it to `loading` makes the meaning plain, and I will update both assignments in SpriteSet. Other readers of the field probably exist and still need a look so they compile against the new name. I am keeping the failure-path behaviour as it is: this is a naming cleanup, not a fix.

While in the file I am removing dead code. The switch on `result` after the read loop only falls through to `break` in every case. The intermediate variable and `(InputStream)` cast in the stream getter add nothing. `is` is checked for null twice, and it can never be null after `new ByteArrayInputStream`. I am leaving the one check in place rather than rethinking the method. None of this changes behaviour, so existing tests should still pass, and any test that reads the flag should expect the same values under the new name.